The PK status singletons (pkOngoingSmallContent, pkOngoingRoomInsideContent, pkOngoingSmallRoomContent) are still built through ComposableLambdaImpl with the key first. The rest of the project is moving to building ComposableLambda directly with the content first. These three should follow, so construction is uniform and stays consistent with the other holders.

Right now PkStatusContent holds three static ComposableLambda fields. Each one wraps a stateless item INSTANCE in ComposableLambdaImpl, with the int key first, then the tracked flag false, then the content. The other holders across the project are being moved to constructing ComposableLambda itself, with the argument order content, key, tracked. I am bringing these three into line rather than keeping a separate path through the Impl class. Mixing the two would make the singletons inconsistent and harder to maintain.

The main risk is getting the reordering wrong. Each key has to stay paired with its own item: 1294650980 with PkOngoingSmallItem, -879847862 with PkOngoingRoomInsideItem, and -1283410357 with PkOngoingSmallRoomItem. The flag stays false. One other holder also switches its ComposableLambda import to a different package, so I still need to check which package this file should import from. A test should check that each field wraps the expected item with the same key and that it is untracked.